Two problems show up in the S-2399 (TSV término) integration. When the same codRubr appears under two ideTabRubr values, the rubrica map keeps only the last lookup. So a codRubr with no rubrica vigente in the término's period can be overwritten and escape notice, depending on the order of the verbas. Second, a form that has ideTrabSemVinculo but no infoTSVTermino passes validation as complete. It should be rejected as "Formulário incompleto" and not fail later when dtTerm is read.

Today the rubrica lookup loops over the detVerbas and, for each one, fetches the rubrica by codRubr, ideTabRubr and the competência of dtTerm. It then does mapRubricas.put(codRubr, rubrica) with no condition. The map is keyed by codRubr only, so a later ideTabRubr silently replaces an earlier result. If the first lookup returned null, which means no rubrica is vigente in the period, a later non-null lookup hides it. The outcome then depends on the order of the verbas. A null in the map is the signal that something is missing, so it must be sticky once recorded. I'll put only when the key is absent or its current value is non-null. A non-null value can still be replaced, including by null. Keying the map by codRubr plus ideTabRubr would be cleaner, but every consumer reads it by codRubr, so I'm keeping the key and fixing the merge rule. I'll also update the comment near buscarRubricasDoDto to describe the new behaviour.

Separately, the validation branch checks only that ideTrabSemVinculo is non-null before going on to its fields. Other code reads getInfoTSVTermino().getDtTerm(), so a missing infoTSVTermino would probably throw instead of producing a clean error. I'll add it to the "Formulário incompleto" condition.

Tests should cover these cases: the same codRubr with a null lookup first and a non-null one second, where the entry stays null; the reverse order, where it ends null; two non-null lookups, where the last one wins; and a form without infoTSVTermino, which yields the incomplete error.